When the article template package cannot be downloaded, for example because the template address answers 404, opening a news article fails. The user gets a "template download failed" toast and the loading state is turned off, and the article never appears. The app already ships a bundled template, so the article should open on that one instead and show its title and body. A server-side hiccup should not leave readers with no article at all.

Today, when downloadTemplate in NewsDetailPresenter fails, onError shows the template_down_fail toast and calls setLoading(false), and nothing more happens. The bundled template is copied out of assets ("template/localClientTemplate.zip") by ColumnRepository before the download. But the zip is written to AppPaths.templateDir, which is probably not where the page is later loaded from. I'll write that copy to AppPaths.getInternalDir(...) instead. Then the unpacked bundle should end up under AppPaths.basePath at FounderReader/localClientTemplate, which is inside the app's files dir. In onError I check whether news_detail.html exists there. If it does, I call loadContent() and return, and the toast path stays only for when no bundle exists. I prefer this to retrying the download or failing silently, because the article JSON is fetched independently. The bundled page only needs article_<aid>.js next to it.

For the test, the Articles helper always registers the template zip in home(). I'll split out homeAsServed, which leaves the template address to whatever the server has registered, so I can reply 404. The test should pin down several things. The zip is requested exactly once, so there is no retry loop. The loaded URL starts with file://<filesDir>/FounderReader/localClientTemplate/news_detail.html? and carries &aid=6&. The bundled HTML references 'article_', gArticleJson.title and gArticleJson.content. Finally, article_6.js beside it holds the served JSON unchanged.